The list_item_diagnose_symptom_disease binding class, like its sibling view bindings, depends on an unclear helper, e_2.A, imported from com.bumptech.glide. It also implements an unclear interface, u7.a_2. These odd names say nothing about their purpose. The binding should use the standard AndroidX view-binding contract and child-view lookup, so its intent is obvious. Its binding behaviour and missing-view failure must stay the same.

ListItemDiagnoseSymptomDiseaseBinding implements a_2 from u7. Its bind method resolves disease_description, disease_image and disease_title by calling e_2.A(id, rootView), which sits in the com.bumptech.glide package. An image-loading library is a strange home for a view-lookup utility. Each lookup is null-checked, and a null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which is what the interface and the call are standing in for. The argument order flips: the new call takes the root first and the id second. I have to swap these carefully so no call site passes the id where the root belongs.

I'm keeping the rest as it is. The lookup order stays description, image, title. The null checks and the `id` variable that names the first missing view stay unchanged. The same cleanup is needed across the sibling bindings: mushroom relative, diagnose top image, stone similar entry, insect life stage, insect resistant plant entry, and diagnosing common problem. The last of those imports viewbinding.ViewBinding rather than a_2, so its interface import moves to androidx too. I still need to check whether anything else relies on a_2 or e_2.A before dropping them, and whether the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing disease_description fails and names that id.